Calls to NLLoggerHelper.log across the activity and fragment helpers pass the log priority as a bare integer: 3 for the AdMob listener callbacks, 4 for the lifecycle memory reports and fragment events. A reader has to know that these numbers line up with Android's logcat priorities to tell what each call means, and a wrong number is easy to miss. The priority at each call site should be spelled out with the platform's named log levels, so the intent is readable and the logging output stays exactly as it is now.

Right now NLBaseActivity sends every log message through NLLoggerHelper.log with a priority given as an integer literal. The five AdMob callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) pass 3. The native-memory reports in onCreate, onResume, onPause and onDestroy pass 4. The same habit shows up in the sibling classes: NLPreloaderActivity's publishProgress, NLAppActivity's loadHeader and openClientURL, NLProgressActivity's progress message, and the attach, pause, detach, enableGUI and manageException paths in NLRootListFragment and NLRootUITableViewFragment. All of those pass 4.

Nothing is broken. The problem is readability and upkeep. In android.util.Log, DEBUG has the value 3 and INFO has the value 4, so these literals already match Android's priorities. A reader just can't see that without looking it up. A stray 5 or 2 would also look no different from a correct value. The priority argument is almost certainly forwarded to Log.println or a similar call, though I should confirm that inside NLLoggerHelper before relying on it.

The fix is to replace each literal with the matching constant: Log.DEBUG where the code has 3, Log.INFO where it has 4. That keeps the values passed the same, so no log line changes priority and no filter stops matching. I considered a few other approaches. Adding my own constants to NLLoggerHelper would create a second vocabulary that duplicates the platform's. Adding helper methods like logDebug or logInfo would change the helper's API and every caller for a cosmetic gain. Changing the parameter to an enum is a bigger change than this needs. The Log constants are standard, every Android developer recognises them, and using them costs one import per file.

Each touched file needs an import of android.util.Log. NLBaseActivity doesn't have one yet, and neither do NLPreloaderActivity, NLAppActivity, NLProgressActivity, NLRootListFragment or NLRootUITableViewFragment. Some lines need care so the mapping stays exact. The AdMob callbacks use 3 and must become DEBUG, not INFO. Everything else in these files uses 4 and becomes INFO. NLRootListFragment.onPause logs twice in a row ("Pause" and "on Pause"), and both calls need converting. Its manageException logs the same message in both the detached and attached branches, and both branches get the same treatment. I'm not trying to rebalance levels here, for example by moving manageException up to warning. That would change behaviour, and it belongs in a separate decision. After this pass I should search the rest of the project for any remaining numeric first arguments to NLLoggerHelper.log, since other modules probably call it too.

Edge cases are limited because the values don't change. The only real risk is picking the wrong constant for a given literal and silently moving a message to another priority. If NLLoggerHelper filters by a minimum level, that could hide debug messages or surface ones that were meant to be quiet. Checking the mapping line by line against the DEBUG=3, INFO=4 equivalence covers this.

For a test, the useful thing to pin down is that each call site still passes the same priority integer as before. A small check that Log.DEBUG equals 3 and Log.INFO equals 4 documents the assumption. If NLLoggerHelper can be given a recording sink, an instrumentation or Robolectric test could drive an activity through create, resume, pause and destroy. It would then assert that the memory reports arrive at INFO and that a simulated AdMob onReceiveAd arrives at DEBUG.